Fragments each decide on their own whether to show real content or an empty placeholder. They use different checks: visitor module flag, login state, content-enabled, live streaming and school information. So whether a screen shows content is inconsistent across the app. Every screen should gate its content on one shared access rule.

Right now VisitorListFragment's onCreateView inflates fragment_visitor_list only when AppPreferences reports isVisitorModuleEnabled(), and empty_layout otherwise. Sibling fragments ask other questions of differently packaged UserInfo classes (session, app.user, app.data): isLoggedIn, isContentEnabled, isLiveStreamingEnabled, hasSchoolInformation. I want one access decision on the UserInfo in the user package, through a single hasAccess() method, and every fragment calling it. This file then depends on user.UserInfo instead of prefs.AppPreferences. I'm not keeping per-module flags because the goal is a single rule, and scattering checks is the source of the mismatch.

The existing comment says the list views exist only when the module is enabled. After this change they exist only when access is granted. So any code after onCreateView that looks up those views must still handle the empty layout; that needs a look. The import swaps in the other fragments also need compiling against user.UserInfo and network.NetworkUtils. A test should pin down that, for each fragment, access granted inflates the real layout and access denied inflates empty_layout.